Our DI code types providers as `vo0.a_2<T>`, a name that is unclear and not the standard injection provider type. The view-model map in `JalvaRelComponent2`, `MapViewModelFactory`, the app component and the generated factories should all use the standard provider type instead, so they agree and read plainly.

Today `viewModelMap()` builds an immutable singleton map from `BetsJalvaRelHistoryViewModel.class` to `viewModelProvider`. The map's value type is `vo0.a_2<ViewModel>`. A raw cast is needed because the provider is typed for the concrete view model. `MapViewModelFactory` takes a map with that same value type, so whatever type I move to has to change in every producer and consumer together. Otherwise the map will not type-check when passed to the factory.

I switch to `javax.inject.Provider` throughout. That is the type the factory constructor, the Kotlin `viewModelFactory` helper in the app component, and the factory classes' constructors and `create`/`of` methods will all take. The raw cast and its comment stay as they are; only the target type changes. The cast still depends on `viewModelProvider` really being a `javax.inject.Provider`, so its declared type needs a look, probably with the other factories. A test should check that the factory built from this map returns a `BetsJalvaRelHistoryViewModel` when asked for that class.